The binding class for the check-ban-by-cadastral-number screen no longer builds. Several helpers it depends on (the toast utility, the base binding class, the click handler and listener types, and the binding adapters) now live in different packages. The model's number field has also been renamed from cardNumber to cadNumber. On top of that, the class cannot take its activity or model through the generic variable-setting path, and it cannot force a complete rebind. The screen should compile again, still validate and clean the entered number, and support both of those standard binding operations like the other screens do.

Today the binding's click handling reads `model.cardNumber`. If that is blank, it calls `ToastUtil.show` on the activity's binding with resource 2131886336 and returns. Otherwise it walks the characters and drops separators, so "12:34-56" becomes "123456". The rebind path also reads `cardNumber` when any bit in 0xd is dirty and pushes it into `cardInput`. The imports still point at `messages.ToastUtil`, `androidx.databinding.ViewDataBinding`, `callback.ClickHandler`/`ClickListener` and `adapters.BindingAdapters`.

Those references are what break. `CheckBanCadNumModel` now exposes the field as `cadNumber`, which fits the class name better. The helpers have moved to `toast`, `binding`, `listener` and `adapter`. The sibling bindings for calculator, registration, reg-user-data and restriction card are being moved to the same packages, so I keep this file in step with them. I only retarget the imports and switch the four reads to `cadNumber`. I leave the local variable names `cardNumber` and `androidLibDataModelCheckBanCadNumModelCardNumber` alone, because renaming them changes nothing in behaviour and only adds noise. The blank check, the null guard before cleaning, the toast resource and the separator stripping all stay exactly as they are.

The class is also missing the two overrides every other binding is gaining. `invalidateAll` should reset the dirty flags to the bit for the initial pass and then request a rebind. The comment says 0xd covers the model, field 21 and the initial pass. With the model at 0x1 and field 21 at 0x4, the initial pass is probably 0x8. I still need to confirm that against the constructor and the flag mapping before hard-coding 0x8. `setVariable` should map id 2 to `setActivity` and id 92 to `setModel`, matching the ids the siblings use for activity and model. It returns false for anything else so that callers can tell an unknown variable from a handled one. I cast directly rather than checking types, as the siblings do. A wrong type passed for a known id will throw, which is the normal contract for generated setters.

The edge cases for the rename are unchanged: a null `cadNumber` skips cleaning, and a blank one shows the toast. Other code that still reads `cardNumber` on this model, such as the activity or any layout XML expression, needs a look so the whole project compiles together.

For tests, I want to pin down four things. A blank `cadNumber` shows the toast and stops. A separator-laden input comes out as digits only. `setVariable` returns true for ids 2 and 92 and false for some other id, with the setters receiving the values. `invalidateAll` followed by executing pending bindings pushes the model's `cadNumber` into the input field.